The reflection helper used by SdkHelperProvider has misleading names: an object called `flatten` exposes methods named `flatten`, `SdkHelper` and `AdyenExperimentalApi`, none of which say what they do. Rename them so the constructor lookup reads clearly. The argument array should also be built more plainly. Behaviour must stay the same.

SdkHelperProvider builds a three-slot argument array by allocating nulls and filling index 2, then 1, then 0. It looks up a cached member by id -1015740393. If nothing is cached, it resolves a constructor whose parameter types include a class looked up from a hidden string. The helper object and its methods are named `flatten`, `SdkHelper` and `AdyenExperimentalApi`. Those names describe nothing: one is a cached-member lookup, one a constructor lookup, one a hidden-class lookup. I'll rename the object to ReflectionTable and the methods to cachedMember, constructor and hiddenClass. The index-by-index array becomes one arrayOf<Any?>(null, 1, null).

The element order has to stay exactly null, 1, null, because the existing comment says it must match the parameter types: the class, an int, a DefaultConstructorMarker. All the computed arguments stay as they are. These include the key char, the lengths and the offsets. The renamed object moves along with its file, so every other caller of the old names probably needs updating too, and I still need to search the project for them. A test should confirm that the array holds null, 1, null in that order. It should also confirm that when the cache returns null, the constructor lookup still throws ClassNotFoundException carrying the same offset and length in its message.